Every SOAP call builds a TypeMappingRegistry by calling a method named just `a` for each response element, passing the element name, its Java class and an optional serializer class. The one-letter name says nothing about what the call does, so the mapping setup in MessageTask and the other task and thread classes is hard to read and review. The registry's mapping method should have a descriptive name that callers use, `addMapping`. All existing mappings must behave exactly as before, so message, search, visitor, rating and logon responses still decode the same way.

Today MessageTask builds a fresh TypeMappingRegistry in three request methods. Each one then calls `smr.a(...)` once per expected response element. The first argument is the element name, such as "result", "value", "id", "fromNickname" or "messageSent". The second is a Class obtained through Class.forName, which can be an array descriptor like "[Lcom.caldetor.value.SearchMessage;". The third is either null or the class of SoapSerializer, used for the compound value types SearchMessage and Message. After that the registry goes onto the Call with setRegistry, or is used alongside it.

The problem is readability, not behaviour. From the name `a` a reader cannot tell whether it adds, looks up or replaces a mapping, and it appears dozens of times across the project. WebServiceThread, SearchTask and LogonSummaryTask use the same pattern, so anyone touching the SOAP layer meets the same wall of opaque calls.

I will rename the method on TypeMappingRegistry to `addMapping` and update every caller in one step. I considered adding `addMapping` as an alias that delegates to `a` and keeping the old name. That would leave two entry points for the same operation, and the unclear name would keep turning up in new code. The callers are all inside this project, so a straight rename is cheap, and the compiler will flag any call site I miss. I am not changing the signature: the same three arguments in the same order, with null still meaning "no custom serializer". That keeps the edit purely mechanical at each call site.

The edge cases are about not disturbing anything while renaming. The element name strings, the Class.forName arguments, including the array descriptors, and the null-versus-serializer choice must stay byte-for-byte identical. Any slip there would silently break response decoding for one field. The registration order inside each method should also stay as it is, in case the registry cares about it. I should check whether anything reaches the method reflectively or by its string name, because the compiler would not catch that. It probably does not, but it still needs a look.

Beyond MessageTask, the registry class itself needs the method renamed. WebServiceThread's visitor and rating lists, SearchTask's person and photo lists, and LogonSummaryTask's Person mapping all need the same treatment. Other task classes that build registries probably call `a` too, and the build will point them out. Inside the registry, any internal calls to its own mapping method must follow the rename.

For testing, the first check is that the whole project compiles with no remaining references to the old name. After that, a test should register a few mappings through `addMapping`: a scalar type with a null serializer, a value type with SoapSerializer, and an array descriptor. It should then confirm that the registry resolves each element name to the expected class and serializer. Ideally a canned SOAP response for one message call and one search call is decoded end to end, and the resulting objects match what the code produced before the rename.